The local flag in Placement's slot-search loop is misspelled as "confliected". It reads like a typo and makes the overlap check harder to read and search for. It should be spelled correctly, and placement behaviour must stay exactly the same.

In the loop that tries candidate slots, a boolean named confliected starts false for each slot. It turns true when the distance from any already placed ball is strictly less than the sum of the two radii, and the loop then continues to the next slot. The name is only a misspelling. Renaming it to conflicted fixes readability and makes the variable findable by a normal search. Since it is a local inside the method, the declaration, the assignment in the inner loop and the check before placed is set are the only places that need the new name.

Nothing about the logic changes. Touching is still allowed because the comparison stays strict. The bounds checks against width and height and the rule that occupied[i] is marked only on success stay as they are. No new test is needed, though existing placement tests should still pass unchanged. Other files may carry the same misspelling, which probably deserves a quick search.